Parsing a tracking event whose "AdTitle" or "linkTxt" content contains a malformed percent escape currently throws and aborts parsing. Such input should be tolerated instead: the HTML entities should still be decoded, and URL-decoding should simply be skipped when the escapes are invalid.

In `parseTrackingEvent`, the "AdTitle" and "linkTxt" branch runs the node content through `Html.fromHtml` and then passes the result to `URLDecoder.decode` with "utf-8". The existing comment already notes that a malformed % escape makes `URLDecoder` throw `IllegalArgumentException`. Nothing in this branch catches it, so one bad title or link text can break parsing of the whole event. I want that case to fall back to the HTML-decoded text alone.

Pre-validating percent sequences myself would duplicate the decoder's rules. Catching `IllegalArgumentException` narrowly around the decode call avoids that and still lets unrelated errors surface. The fallback calls `Html.fromHtml` a second time, which is cheap and keeps the expression simple. The branch still returns `EmptyTrackingEvent()`, and `decodedContent` isn't used afterwards. A test should feed content such as a lone "%" or "%zz" and check that no exception escapes and that an `EmptyTrackingEvent` comes back. It should also check that well-formed escapes decode as before.